The armor material code in LavaArmorItem, like the other armor and entity classes, has redundant casts. It casts the sound registry lookup to SoundEvent and writes (int) (1) for stack counts. This is noise and makes the code harder to read. It should say the same thing without the casts and behave exactly as it does now.

In the anonymous armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) and casts the result to SoundEvent. The getValue lookup on that registry probably already returns SoundEvent, which would make the cast a no-op. func_200898_c builds the repair Ingredient from a new ItemStack of LavadiamondgemItem.item with a count written as (int) (1). The literal is already an int, so the cast adds nothing. I drop both casts. The lookup still uses the empty ResourceLocation, and the ingredient is still built on each call.

The same pattern repeats in the sibling armor classes, the entity sound getters and ArtifactItem. That file also has a (PlayerEntity) null argument and a SoundEvent import that becomes unused, so I clean those up the same way. Before dropping the null cast I need to check that no overload of func_184148_a makes the call ambiguous. There is no behaviour change to test. Compiling cleanly is the check, and the repair ingredient and sound should stay the same in game.